Tests that host the app's screens still leak into one another. A screen from one test can receive, or answer into, the next test's server replies and observer notifications. Right now every test class has to remember its own before/after cleanup for this. I want the test runner to handle this isolation for every test, so individual test classes no longer need per-class cleanup hooks.

Today Works offers two helpers. freshObservers nulls the "instance" field of WorkSelectObserverMgr, WorkObserverMgr, MarkObserverMgr and PublishResultObserverMgr by reflection. settle makes one getQuestion round trip, hoping earlier requests' answers arrive within the same test. Each test class calls these from its own @Before and @After. The round trip is a guess, since it does not wait for the requests still running. The runner already drops the datamgr singletons after each test. So the one gap is requests that are still in flight when the test ends.

I will make MlaTestRunner's afterTest wait for CommonTask's EXECUTOR to drain. It polls getActiveCount with a bounded sleep loop before it drops the managers, so late answers die with that test's main looper. The loop needs InterruptedException added to the catch. Once that is in place, freshObservers and settle serve no purpose. I remove them, their imports, and the @Before/@After hooks in TabTwoTest, AnswerDetailActivityTest, OneMainFragmentTest and probably other classes. The phone numbers move from 13506… to 13507… for fresh accounts, since the server outlives runs. A test should show that consecutive tests in one class get no stray toasts or list updates from the previous one.